This file imports several Compose types from short, nonstandard packages: ComposableLambdaImpl, TextStyle, Applier, CompositionLocalMap and MeasurePolicy. Those names don't match where the types really live. They should be imported from their real androidx.compose packages so the code resolves consistently with the rest of the project.

Right now the file pulls ComposableLambdaImpl from composable and TextStyle from text. It takes Applier and CompositionLocalMap from runtime and MeasurePolicy from layout. Those packages don't match the public Compose API. Other files reference the same types from androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.text and androidx.compose.ui.layout, so this file probably ends up referring to duplicate or unresolved types. I'll point these five imports at their canonical packages. The same sweep is happening in sibling files, which also fix BiasAlignment, Composer, ComposeUiNode and others there.

I'm keeping the scope to this file's imports. Composer, ComposerWrapper, Updater and LayoutNodeFactory stay on their current packages for now. Composer moves to androidx.compose.runtime in some sibling files, but it's unclear whether the other three have public equivalents under these names, and each needs its own look. Since only imports move, no logic changes. The check is that this file and its siblings compile, with each type resolving to one definition.